Every screen handles the status bar through its own differently named helper (adaptTitleBar, setStatusBar, fitTitleBar, offsetView, and more). Nobody can tell which ones behave alike. We want one consistent way for activities to pad their title bar below the status bar and to control status bar appearance.

Right now RecordActivity calls StatusBarUtils.adaptTitleBar on dBing.titleBar in initView. Other activities reach the same goal through a range of helpers: setStatusBar, setTitleBarPadding, fitTitleBar, offsetView, adjustStatusBarView, plus ActivityUtils.attach and a separate ScreenUtils2 for screen width. Because of that scatter, behaviour probably differs from screen to screen. I'm merging screen size, status bar height, translucent status and title bar padding into one ScreenUtils class. That gives every title bar a single entry point, ScreenUtils.setTitleBarPadding(activity, view), instead of patching each old helper.

For this file it comes down to swapping the import and the call. The thing to check is that adaptTitleBar did nothing beyond top padding, such as resizing the view or applying translucency itself. If it did, RecordActivity might also need setTranslucentStatus, whether here or in BaseActivity. A test should pin down that titleBar's top padding equals getStatusBarHeight after initView runs.